The ad click info's Apk model carries an apkPath field that is filled from the click payload's JSON, but the field is unwanted. It should be dropped from both the model and the parsing so the Apk data only holds the fields the ad flow uses.

Right now AdClickInfo.Apk holds downloadUrl, packageName, apkPath, minVersion and extraJson. The parsing code reads each one from the JSON object with optString, optInt or optJSONObject, and gives each a default when the key is missing. apkPath is read with an empty-string default. A local file path has no clear reason to come from the ad payload, and nothing here shows it is needed. The field should go entirely rather than be left in as an unused member, because keeping it invites callers to start relying on a path supplied by the server.

Before removing it, I need to search the project for any reads or writes of apkInfo.apkPath or Apk.apkPath. Any code that uses it would stop compiling and has to be changed or get the path some other way. The task says nothing about other code files, so that search could find uses, and it still needs a look. An "apkPath" key in incoming JSON will now simply be ignored. A test should check that parsing still fills downloadUrl, packageName, minVersion and extraJson correctly, including their defaults when keys are missing.